If an SDK page is opened while the previous one is still sliding out, the page that just opened gets removed along with the closing one, and "afterCloseSDK" finishes its hosting activity too. The page opened during the close animation, and its activity, should stay open.

Today GameProxy.close pops the top page and starts the slide-out animation. When the animation ends, it runs a loop that removes every view on BaseMethod's stack. Anything opened during the animation is on that stack by then, so it is removed as well. BaseProvisionAct treats "afterCloseSDK" the same as "closeActivity" and finishes unconditionally, so the new page's activity is also killed. My fix is to snapshot the stack at the moment close starts. When the animation ends, I take the pages that are not in that snapshot off the stack, run the existing loop, and put them back afterwards. I keep the loop itself as it is because it relies on pop returning the same page several times. In BaseProvisionAct, "afterCloseSDK" should only finish the activity if pop() returns null, meaning no page is left.

For tests, the existing member-center case should build a MemberCenterAct while the back-key close is still animating. Once "afterCloseMemberCenter" fires, the test should check that the top page still has a parent and that the activity is not finishing. The two-activity test also changes. It currently fires "afterCloseSDK" directly, but the stack is probably not empty there, so with the new guard that would no longer finish the activities. It should call GameProxy.close() instead and wait until both activities are finishing.